The order-type enum in the trading package is named OrderType3. The name is opaque and says nothing about what it holds. Anyone reading chart order code, order records or request builders has to look up the enum to learn what it means. We want it renamed to something meaningful across the codebase, with behaviour unchanged.

Today ChartRootView.setChartOrderParams takes a Side, an OrderType3 and a FixedDecimal price. It forwards these into chartOrderView along with straddle settings. The same type travels from ChartToolkitListener.onClickOrderButton through ChartView.openOrderScreen and ChartOrderContentLayout.setOrderParams. It is also stored in OrderRecord.orderType and consumed by OrderRequestBuilder methods such as buildNormalOrder and exitPositions. The numeric suffix hides the fact that the value is really the order's execution style. I am renaming the type to ExecutionType rather than adding an alias or wrapper. Java has no type aliases, and keeping both names would leave two spellings of one concept.

The rename has to be atomic across every importer: imports, parameter types, fields, the OrderRecord constructor, and the getOrderType return type in its OrderRecord2 interface. Otherwise compilation breaks. I am keeping parameter names like orderType and orderType3 for now so the change stays mechanical. No runtime behaviour changes, so a clean build plus the existing order-flow tests should confirm nothing else shifted.